The registration, login and upload screens (agent and teacher registration, distributor info upload, account registration, password reset, password login and the new-message screen) each build their progress dialog from a class in the login UI package. That is the wrong home for a dialog shared across features. These screens should use the app's common dialog, so the spinner stays consistent and login stops being a dependency of unrelated screens.

Today AgentRegisterActivity keeps a field of type WaitDialog, imported from the login.ui package. initData creates it with this activity and R.style.progress_dialog. According to the comment in initData, only registerAccount shows it, and every network callback null-checks it before dismissing, because onDestroy may clear it. The same pattern repeats in TeacherRegisterActivity, DistributorInfoUploadActivity, RegisterActivity, NewActivity, ResetpwdFragment and MyLoginActivityPassword. ResetpwdFragment even declares its field with a fully qualified type. The problem is only where the class lives: a screen for agent signup or message sending should not pull a dialog out of the login feature.

I'll point each site at CustomWaitDialog in the dialog package. Each site keeps the same (Context, theme) constructor and the same style, and the show, dismiss and null-check call sites stay untouched. I'm deliberately not writing a dialog inline in each screen, and not wrapping the old class. One shared type is simpler, and every caller already uses the same constructor shape. I still need to confirm that CustomWaitDialog accepts those arguments and exposes whatever show and dismiss calls each screen makes. I should also search for any remaining login.ui.WaitDialog references before deciding whether the old class can go. A quick manual check should cover the dialog appearing during registerAccount and closing on both success and failure callbacks.